The forum loading task can crash with a NullPointerException when its listener is detached while a background load is already running. The null check passes, then the listener is cleared before the list is fetched. Loading should survive detachment mid-work instead of crashing.

In doLoad, the code checks whether the listener field is null and returns null if it is. A few lines later, after the network-availability check, it reads the same field again to call loadList(loadMode). The field is probably cleared from the UI thread when the owner detaches, so it can become null between the check and the call. That is a classic check-then-act race. I will copy the field into a local once, check the local for null, and call loadList on it. The detach comment already promises null on an early detach, and that stays true.

Adding synchronization or making the field volatile is the alternative. Neither closes the window on its own, and locking around a network call is heavy. A single local snapshot is enough here. The work still goes to the old listener if it detaches mid-load, which matches what the code intends. I still need to look at whether other reads of listener later in the task have the same race. A test should clear the listener from inside the network check or a delayed loadList and confirm there is no NullPointerException.